On the inquiry order detail screen there are three related problems. First, the illness description's "查看全部/收起" toggle drifts out of sync with the screen: every reload (onResume, an order status change, a timer finishing) flips it, so a collapsed description reappears expanded. Second, the pay button and bottom bar still show after the payment window has expired. Third, a countdown timer left over from an earlier load can keep running next to a new one. The description should stay in whatever state the user picked, payment UI should show only while time remains, and only one countdown should run.

Right now setIllnessView reads isIllnessMoreOpen and also flips it. If the flag is true it sets the description to 100 max lines, shows "收起" and resets the flag to false. Otherwise it collapses to 1 line, shows "查看全部" and sets the flag to true. So the flag really means "the next call expands", not "it is expanded now". The click handler for ll_inquiry_order_info_illness_more just calls setIllnessView, so clicks behave. But setIllnessView is also called from every reload path, and each reload toggles the state too. A reload while collapsed therefore shows the text expanded. The cause is that rendering and state change happen in the same method.

The fix I want is to keep setIllnessView as a pure render of the current state, with isIllnessMoreOpen meaning "currently expanded". The toggle moves into the click handler, which flips the flag and then calls setIllnessView. The flag starts false, so the first render from setViewData still collapses, as it does today. I considered guarding the reload paths instead, for example skipping setIllnessView on reload. That spreads the problem across several callers. Separating state from rendering fixes it in one place. I also need to update the comment above the branch, because it currently documents the old meaning.

In the payment block, when getPayTimeLeft() is positive the code starts the timer. Otherwise it calls hideBottomView. After that if/else it still sets mTvNeedPay visible and calls showBottomView unconditionally, which undoes the hide when no time is left. I'll move the mTvNeedPay visibility (keeping its null check) and the showBottomView call inside the positive branch. Then an expired payment leaves the bottom view hidden. The comment there says the views are hidden "first", which hints at the bug; I'll reword it.

In the non-payment branch, the switch on getInqStatus (5 for waiting to accept, 6 for waiting to finish) calls startCountTimer without cancelling the existing mCountDownTimer. The inline comment even admits this. On a reload the old timer keeps ticking and can fire onFinish, which triggers another reload. I'll cancel mCountDownTimer and null it before the switch, and fix that comment. Whether startCountTimer itself cancels a previous timer, and whether the pay branch has the same leak, still needs a look. I'm only addressing the status branch here.

Tests should check four things. After the first load the description is collapsed with "查看全部". A click expands it to "收起" and a second click collapses it again. A reload while collapsed stays collapsed, and a reload while expanded stays expanded. For payment, a pay time left of zero or less must leave the pay view and bottom bar hidden, and a positive value shows them. For statuses 5 and 6, reloading twice should leave only one active timer, and the earlier one should not fire onFinish.